The retrieval task in the client inventory selection screen builds its failure alerts using locals named str, str2, string, string2, string3 and string4. These names say nothing about which value is the dialog title and which is the body text. When the error-code branches are read or edited, it is easy to swap the two when passing them to the pairing-failed, backup-failed and media-encrypted dialogs. I want these locals renamed so each one says what it holds. Behaviour must not change: same strings, same status codes, same dialogs.

Right now RetrievalTask covers two failure paths and one partial-success path. When OTG pairing fails, it logs the failure, reads R.string.bd and R.string.bc (the second formatted with appLabel), sets the OTG status to "301", and posts a PairingFailed runnable. When the iOS OTG backup ends without the full content, it picks a pair of strings based on lastError. The codes -105, -9 and -188 each have their own pair. The generic R.string.ba pair is used when the device was not removed and the error is not -199, and its message depends on isScanDone(). Anything else gets the removed-device pair. It then sets status "301" and posts BackupFailed. On success, a lastError of -188 still shows the media-encrypted notice through showMediaEncryptedIosOtg. Otherwise it calls finishInventoryRetrieval.

The problem is only one of naming. Every branch fills a first string and a second string, and the receiving constructors take (task, title, message). The order is right today, but names like str and str2 hide that. Anyone adding a new error code has to count positions to be sure the title goes first. The same pattern shows up in the constructors of the runnables that receive these values: PairingFailed, BackupFailed, ConnectionLostRunnable and MediaEncryptedDialogRunnable. Their parameters are str and str2, while the fields they assign are already called title and message. It makes sense to rename those parameters in the same pass, and the parent-task parameter to retrievalTask, so a value has one name from where it is produced to where it is stored.

I'll use title and message as the local names because they match the existing fields exactly, and that makes each call site easy to check. I could pull the if/else chain out into a helper that returns a title/message pair. That would be tidier, but it changes structure, and I want this to stay a pure rename that reviewers can confirm at a glance.

Scoping needs a small check. In the backup branch, title and message are declared without a value and then set on every arm of the if/else chain, including the final else. Definite assignment still holds after the rename. In the success branch, inside the -188 case, I also declare title and message. That block is a sibling of the failure block, not nested in it, so there is no redeclaration conflict. The pairing path declares its own pair in a separate earlier block that ends in a return, so that is fine too.

While I'm here, I'll give a few other vague locals nearby clearer names in the same way. Examples are formatSize2 for the remaining-space text, list2 and key1 in UiUtils, the comparator arguments in MCTItemCategorySortComparator, and the try-later listener. None of these alter any logic. I should still search the project for any other reference to the old names, although locals and parameters can't be seen outside their methods.

A test has no new behaviour to pin, but it should confirm that nothing moved. For each lastError value (-105, -9, -188, -199, something else), the dialog should get the same title and message resource as before. The scan-done variant of the generic failure should still pick R.string.aZ over R.string.bb. A -188 on success should still show the media notice before finishing. Pairing failure should still format R.string.bc with appLabel and record status "301".